The scripted app runner cannot work with popup windows such as dropdown and overflow menus. When a screen opens one, the runner's taps, back presses and screen dumps still go to the dialog or the activity underneath, so the popup is never printed and cannot be dismissed or tapped. The screen size is also Robolectric's default rather than a real phone's, and a back press that nothing handles marks the screen finished without running its own finish(), which loses any result set there. The runner should behave like a typical phone in all three cases.

Right now the runner sees only two kinds of window. roots() returns the decor view of topDialog() if there is one, and otherwise the top activity's decor view. back() follows the same order, and the dump prints the activity tree and then showingDialogs(). A PopupWindow is neither a Dialog nor an activity window. It is added to the window manager as a sub-window of the activity, so none of these paths reach it. Whatever a popup shows is therefore invisible to the script and cannot be interacted with.

I plan to collect popups straight from WindowManagerGlobal.getInstance().getWindowViews(). From that list I keep views whose LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, which are shown, and whose context resolves through owner() to the top screen's activity. That matches how topDialog() already filters dialogs by owner. I considered tracking popups through a shadow, the way ShadowDialog.getShownDialogs() tracks dialogs, but the window manager's view list already exists and covers every popup type without a new shadow. The window manager list is in add order, so I treat the last entry as the topmost popup. A popup sits above any dialog belonging to the same activity, so roots() and back() check popups first, then the dialog, then the screen. back() sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view, which lets the popup's own decor handle dismissal as it would on a device. The dump gets a "-- popup:" section after the dialogs.

One edge case is a popup whose context is not the top activity's, for example one left over from a screen further down the stack. The owner check skips it. Another is a popup that is attached but hidden, which the isShown() check skips. I am assuming the LayoutParams on every window view is a WindowManager.LayoutParams. That should hold for anything added through the window manager, but it is probably worth a quick check when the runner is first used with this.

For back on a plain screen, Robolectric's ShadowActivity.onBackPressed only marks the activity finished. Real Android falls through to Activity.finish(), and many screens override finish() to call setResult, so the result the script relies on goes missing. I will add a small shadow for Activity, extending ShadowActivity, whose onBackPressed calls the real object's finish(), and register it through @Config shadows. The real override should still run first, and only the base implementation is replaced. That is probably true, but I should confirm it by checking that a screen overriding onBackPressed still behaves as before.

I also want a realistic screen size. The plan is to set the qualifiers to w360dp-h780dp-xxhdpi, which is 1080x2340 px. The class comment should state this so script authors know the layout they are looking at. Popup positioning and list lengths depend on this, which is another reason to fix it alongside the popup work.

Tests should cover several behaviours. A dropdown or overflow menu opened by a tap appears in the dump under a popup section. tap-text reaches an item inside that menu. back closes the popup and leaves the dialog or screen below it in place. A second back then acts on the layer underneath. A screen that sets a result in finish() delivers that result after a back press.